Nothing in the test suite exercises the lock screen or the locker flow. New tests need to check that locking puts a lock screen over everything, that sliding far enough or tapping the wallpapers button removes it, and that enabling the locker after an interstitial shows exactly one. This has to be checkable without a device, so regressions in the locker show up in the ordinary Robolectric test run.

TestSupport already has shared helpers for tests: ad resetting, idling, and laying out a RecyclerView to pull out a view holder. It has no way to see the lock screen, though. The locker probably attaches its LockScreen view directly through the window manager and not through an activity. That means a test can't reach it with findViewById or activity controllers. The one dependable place to look is the window manager the application hands out for Context.WINDOW_SERVICE.

I'll add a static helper that takes that WindowManager from RuntimeEnvironment's application and extracts its ShadowWindowManagerImpl with Shadow.extract. It walks getViews() and returns only the LockScreen instances in a fresh list. Filtering by type matters because other overlays or views may sit in the same list, and tests want to count lock screens precisely: zero after an unlock, one after a lock, and still one after a half-width slide. Returning a list, not a boolean, lets tests catch a double lock. The new LockScreenTest and LockerAdActivityTest will depend on it. The cast assumes Robolectric's shadow for the window manager is ShadowWindowManagerImpl, which still needs a check against the Robolectric version in use.